The plan screen's Java fragment is very hard to read and maintain. The subscription entry, the list response, the reporting helper, the item-click callback and the pay call all have unclear names that say nothing about what they do. For example, a field called GamutPanningComposer is really the product id. The shared model, reporter, callback and billing manager types are being given meaningful names across the app, so this fragment has to keep compiling against them. It should behave exactly as it does now: same list shown, same reports sent, same purchase started. Only the naming should become understandable.

Right now PlanFragment builds a PlanItemAdapter and gives it an anonymous callback. The callback's type is a generic interface in com.drasato.vpn.common.ui named BloodCountryCervical_2, and its single method is named TreeJumpedRectangular. The item type is also named BloodCountryCervical_2, but it comes from the model package, so the same name points at two unrelated things in one file. The click handler calls onBuyWithIAB and then HooksRotorsCentimeter.JsDoubleAbsolute with the item's GamutPanningComposer field. On start the fragment calls HooksRotorsCentimeter.ModesFailureAssociated. The view model's live data carries a PribeZo_2, and updatePlanCardDataListUI reads its TreeJumpedRectangular field as the list of plans. None of these names tells a reader what they mean.

The shared types are getting descriptive names. The model becomes SubscriptionItem with subscriptionId, and the response becomes SubscriptionListResponse with subscriptionList. The reporter becomes VipReporter with reportSubscribeClosed and reportSubscribeClicked. The click interface becomes OnItemClickCallback with onItemClick. This fragment is a direct consumer of all of them, so it has to follow. I'm keeping the change a pure rename. Every call keeps its arguments and its order: the buy call still comes before the click report, "subs" is still the product type, and the closed report still fires from the same place in setup. The package path the model classes live in keeps its current segments, so only the simple names in the imports change.

GooglePlayManager needs care. The Java code currently reaches the factory through a companion object that was itself named TreeJumpedRectangular, and then calls a factory method of the same name. The companion is becoming the default unnamed one. The Kotlin GuidePlanFragment reflects this by calling GooglePlayManager.TreeJumpedRectangular(activity) directly. From Java I have to go through GooglePlayManager.Companion explicitly, unless the method carries @JvmStatic. I shouldn't assume it does, so writing Companion is the reliable form. The factory method keeps its name. Only the purchase launcher changes, from PinchBinaryApplicable to goPay. BaseApplication.Companion.TreeJumpedRectangular() is a separate class and is not part of this rename, so I leave it alone, including in the error toast.

The null handling stays as it is. A null response or a null subscriptionList still clears the adapter with refreshData(null). A null clicked item still returns early. onBuyWithIAB still shows loading whenever there is an activity, and still shows the toast when there is no activity. The Kotlin guide fragment behaves differently: it leaves the list in place on a null response. That is outside this file and I'm not changing it here.

Other consumers have to move together with this file. GuidePlanFragment, VipSuccessFragment and VipActivity are already being updated. PlanItemAdapter's setCallback signature and its generic item type probably need to match OnItemClickCallback<SubscriptionItem>, so I should check that. VipSuccessFragment still imports a different PribeZo_2 from StopTestingIterations. That is a separate class, so I must not confuse it with the response type renamed here. VipViewModel's getPurchaseResponseLiveData should now expose SubscriptionListResponse, and I still need to check that.

For verification, the main test is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that tapping a plan calls goPay with "subs" and that item's subscriptionId, and reports the same id through reportSubscribeClicked. It should also confirm that opening the screen triggers reportSubscribeClosed once. Finally, a null response or a null list should leave the adapter cleared.